The file browser on the import screen is broken. Opening a folder that has nothing in it leaves the old list on screen instead of showing the empty folder with only its parent row. Tapping entries does nothing useful: tapping a folder or the parent row should move into it, and tapping a file should import it the same way the settings import does. A good accounts file should import with a success toast and close the screen. A file that is not an accounts file should show the "invalid file" toast. The list should also lay out as a normal vertical list.

Right now `ImportActivity` keeps its two views behind a project-local lazy wrapper (`Companion`, built through `LazyExtensions.lazy`). It gives the `RecyclerView` a `LinearLayoutManager(1)`. In `refreshFileList` it reads the current folder. When that folder has entries it lists the folder again, adds the result or `EmptyList.INSTANCE` to `adapter.files`, and calls `adapter.refresh()` inside that same branch. When the listing is null or empty, nothing calls `refresh()`. The adapter's backing list may have changed, for example the parent row, but the `RecyclerView` is never told. That is the stale-list symptom.

The fix for that symptom is to move `adapter.refresh()` out of the `if` so that it runs on every path. Then an empty or unreadable folder shows whatever the method put in the list, and a populated folder behaves as it does today. I also change the comment that says refresh is not called. The layout manager bug is separate. `LinearLayoutManager` wants a `Context`, so I pass the activity instead of the integer. At the same time I move the lazy fields to kotlin's `Lazy`/`LazyKt.lazy` and use `Collections.emptyList()`. This matches how the detail and scan activities are being converted. `PermissionCallback` is already a `Function0`, so it plugs straight into `LazyKt.lazy`.

For taps I want a single entry point, `openFile(File)`. If the target is a directory, it sets `currentPath` to that path and calls `refreshFileList()`. This covers the parent row too, since that row is just a `File` for the enclosing directory. Anything else goes through the import path that settings already uses. That means a `SubscribeTask` in mode 2 on `BackgroundExecutor.executor`, given `Uri.fromFile(file)`. The success callback is `PermissionCallback(this, 1)`, which toasts `file_imported_successfully` and finishes. The failure callback is `PermissionCallback(this, 2)`, which toasts `invalid_file`. I considered writing a separate reader here. Reusing the task is better because it keeps one parser and one set of messages. The row-click router built as `CallbackRouter(1, this)` probably has to call `openFile`, and I need to check that it does.

Edge cases. The code does not check the extension, so any non-directory file goes to the task, and bad content relies on the failure callback. Opening a folder that cannot be read still refreshes now, so the user sees just the parent row and not the previous folder. At the storage root there is no parent row, so an empty root gives an empty list. The import runs off the main thread, so I need to confirm that `SubscribeTask` posts its callbacks back to the UI thread before they toast or finish.

Tests should cover these cases. An empty folder and a null listing both end with one `refresh()` and show only the parent row. Tapping a directory updates `currentPath` and relists. Tapping a valid accounts file shows the success toast and finishes the activity. Tapping an invalid file shows `invalid_file` and keeps the screen open.